Sending a transfer from the shop needs two fixes. When a product is picked, the check that both organizations (importer and producer) are registered in a format newer than version 1 looks up the wrong values: it passes the product's unit and pack counts as organization ids. The quantity dialog can therefore be blocked or allowed wrongly. The send flow and the swipe-to-delete menu also call methods whose single-letter names are unclear, which makes them hard to read and maintain. The check should look up the real importer and producer, and the send and delete behaviour should stay the same.

When a product is selected from the commodities dialog, the activity resolves two organizations with `egaisStorage.findOrgInfoById`. It passes `productItem.productInfo.unitCount` and `productItem.productInfo.packCount` as the ids. It only calls `showQuantityDialog` if `Client.hasSupportedVersion` is true for both. A count is not an organization id, so the lookup finds an unrelated organization or none. The version gate then decides on the wrong data. The accessors that hold the ids are the importer and producer ones. The importer goes in the first lookup and the producer in the second, so the comment about both organizations keeps its meaning.

The same mix-up probably exists elsewhere. The beer alcocode matching screen reads `getPackCount`/`getUnitCount` where it means the producer and importer, and it is moving to `getProducerId`/`getImporterId`. The mapping has to match that screen: pack count stood for the producer and unit count for the importer. That screen guards a null id before looking it up. This activity does not. Whether `findOrgInfoById` and `hasSupportedVersion` cope with a product that has no importer still needs a look. I am not changing that behaviour here.

The send flow is built on calls whose names are unclear: `Observable.a`, `.b(...)`, `.a(...)`, a subscriber typed `f_2` with two overloads both called `a`, and `it.a(_id)` inside the source. Read by position, the chain emits one id or an error and does four more things. It subscribes on a new thread, observes on the main thread, shows the progress dialog on subscribe, and dismisses it after termination. A send produces exactly one document id, so the natural shape is an RxJava `Single` built with `Single.create`. The source calls `onSuccess`, and a `SingleSubscriber<Long>` overrides `onSuccess` and `onError`. The operators become `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doAfterTerminate`. The act write-off view fragment is moving to `rx.Single` with `SingleSubscriber` in the same way, so this keeps the screens consistent. I could keep an `Observable` and switch to the plain subscriber names, but a single-value contract makes clear that there is no completion-without-value case to handle. `rx.Observable` stays imported since other parts of the file may still use it.

The behaviour has to hold exactly. On success the success alert appears, and the activity finishes only after it is dismissed. On error the stack trace is printed and the error is logged to Crashlytics. Then `AlertDialogObservable.showMessage(...)` is subscribed with a plain `subscribe()` instead of `.a()`. The activity stays open with its items so the user can retry. Because the dismissal sits in `doAfterTerminate`, the progress dialog closes on both paths. `onSuccess` keeps its `Long?` parameter.

The swipe menu creator configures `SwipeMenuItem` through `c`, `d`, `a`, `a`, `b` and `menu.a`. From the arguments these are background colour, width, title, title size, title colour and adding the item. The named calls are `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor` and `menu.addMenuItem`. Two of the old calls were both `a`, one taking a string and one an int, so I match them by argument type, not position.

A test should pin down the lookup. For a product whose importer and producer ids point at organizations on supported versions, the quantity dialog opens. If either one is on version 1, it does not. This should hold even when the unit and pack counts happen to equal other organization ids. For sending, a stubbed `egaisService.sendDocument` that returns an id should show the success alert and finish the activity on dismiss. A stubbed `sendDocument` that throws should show the error message and keep the items. In both cases the progress dialog should be dismissed.